The accessors on CombatStaminaPlugin have names that don't match the types they return. getCoreModule returns a PluginManager, getStaminaHandler a PlayerStaminaHolder, and getServiceManager a TaskManager. Callers and tests read confusingly because of this. The accessors and their backing fields should be named after what they hold, so code that uses them is easy to follow.

Right now CombatStaminaPlugin stores its PluginManager in a field called coreModule and exposes it through getCoreModule(). The PlayerStaminaHolder sits behind staminaHandler/getStaminaHandler(), and the TaskManager behind serviceManager/getServiceManager(). Callers already work around the mismatch: CombatStaminaCommand assigns getCoreModule() to a local named pluginManager, and PlayerStaminaManagerAPI assigns getStaminaHandler() to playerManager. The init method is called setPlayerManager() while the field is staminaHandler. I'll rename the fields, getters and init helpers to pluginManager/getPluginManager, playerManager/getPlayerManager and taskManager/getTaskManager. I'll also fix the local commandAgarthaLib in registerCommand, whose meaning is unclear, and the comment in the setup task that names getCoreModule().

This is a pure rename with no behaviour change, so the main risk is a caller I miss. PlayerConfig, StaminaConsumeListener, PlaceholderManager, PlaceholderConfig, UpdateManager and the API class all need updating, and I should search the project for any remaining references. In the tests, PluginTestBase.manager() and StartTest change accordingly. StartTest should keep asserting that the language manager exists and that player data loads for a joined player, now through the new getter names.